The class used for a single x,y point read from a shapefile is called Point3. The name suggests a three-dimensional point, but the readers only ever fill in x and y, in the file's own coordinates. The point type should get a name that says what it actually is, and every place that uses it should follow.

Today the shape readers PolygonShape and PolygonShape2 fill their arrays with Point3 objects. Each object has only final x and y fields, which the readers take straight from the stream. In ShapefileLoader, the polyline branch walks getPoints() and the multi-part branch walks getPart(i). Both read getX and getY and pass the values to projector.applyInverse. The "3" in the name tells a reader nothing true about the data. It also invites someone to hunt for a z value that is never read.

This is a pure rename, so behaviour must not change. The only work in this file is to change the local variable types to match the new return types of getPoints and getPart. Nothing else in it needs to move. Anywhere the old name appears must also change in the same step, or the build breaks. That covers the class file, both reader classes, and the instanceof checks and addPointFeature in TileLayerLoader. Whether TileLayerLoader's geometry really is the same point class is something I still need to check. No new test is needed. The existing loader tests should still produce identical waypoints and track points.